The parameter names on the account-insert path are misleading. insertAccount is declared with year, month, day, name, loginStatus and status, and the add screen calls its sync flag isUpdata. Yet callers pass category name, icons, remark, a save flag and a sync status. The names should say what each value really holds so that callers stop passing arguments in the wrong slot.

Today addToDatabase(int isUpdata, long id) passes categoryName, defaultIcon, pressIcon, remark.get(), the constant 1 and isUpdata to insertAccount. insertAccount declares those slots as year, month, day, name, loginStatus and status, and forwards them in the same order to the AccountTable constructor. The values land correctly, but anyone reading the signature would think the table stores dates and a login status. The javadoc already describes the flag as a sync state, 1 not uploaded and 2 uploaded, so isUpdata is just a poor name for it.

I am only renaming. insertAccount gets categoryName, defaultIcon, pressIcon, remark, saveStatus and synchStatus. addToDatabase and its @param tag use synchStatus. The argument order and the types stay the same, so behaviour does not change and existing callers still compile. I still need to check that the AccountTable constructor's parameter order matches these meanings, since the names are only useful if it does. A test can insert a row and assert that each field reads back in the right column.